The magazine header's metrics bar should show the profile metrics from the item-activity lookup. Right now this header code does not compile against the current service helpers, so the bar never gets those numbers. They need to arrive and be bound on the UI thread.

MagazineHeaderViewHolder asks the server for the item's activity and reads profileMetrics from the result. When that is non-null, it calls bindMetrics through FlipboardManager.instance.postOnMainThread. The fetch helper is now the fetchItemActivity extension in flipboard.service, so this file has to import it. The helper subscribes on the IO scheduler and, by its own documentation, calls onResult on a background thread. Binding views from that callback is not allowed, so the hop back to the UI thread must stay. I am switching it to FlipboardManager.instance.post, which is probably the available posting call. I still need to confirm that post targets the main-thread handler and does not just run the block inline.

I could instead add observeOn(main) inside the helper. I won't, because it is a shared service function whose contract says background delivery. If metrics is null, the bar stays as it is. A test should check that bindMetrics runs on the main thread and that a null metrics result leaves the bar unchanged.